The Robolectric tests leak state from one test to the next. The account cache, the event buses and toasts left by an earlier test's late responses all survive into later tests. Because of this, nearly every test has to remember to clear the user cache by hand, and a test that forgets becomes flaky. A fresh app start in a test should behave like a fresh process, so tests pass no matter what order they run in.

At the moment Robo.start only resets ARouter's hasInit, ButterKnife's debounce flag and AntiShake's last tap. Singletons such as AccountUtil, RxBus and EventBus's default instance outlive each test's Application in the sandbox, and so does anything still queued on the main looper. Many tests therefore call AccountUtil.getInstance().clearUserCache() themselves. That repeats across many tests, and it only covers the account. I'd rather have Robo.start reset these statics by reflection through one small helper, idle the main looper first, and then reset ShadowToast, so late responses run out before the reset and their toasts don't leak. Once that is done, the scattered clearUserCache calls can go, along with AccountUtil imports nobody uses any more.

In PublishTypeTest, aCategoryOpensItsFormOnceSignedIn currently calls signedIn() partway through. That calls Robo.start() a second time, which would now wipe the account and buses out from under the running MainActivity. I'll split the code so that signIn(server) signs in on the server the test already started. The test should check that tapping a category says 请先登录 before sign-in and opens PublishUsedCarActivity after.